The profile edit screen still calls the shared design-system components (top bar, button group, section headers, text fields, checkbox row, simple dialog) with their old parameter names. Those components now use one consistent naming scheme, so this screen is out of step and has to follow it, as the other screens do. The nickname field is also read-only today, which makes nickname editing and the duplicate check pointless, because the user can never change the value. The screen should build against the current component APIs, let the user type a nickname, and otherwise look and behave as it does now.

Right now ProfileScreen and ProfileRoute pass the old argument names to the design-system composables. SystemTopNav gets title, isCenteredTitle and onNavigationOnClick. SystemButtonGroup gets data plus onConfirmButtonClick, with CommonButtonData built from buttonText and isEnabled. The headers get headerTitle and headerSize, SystemTextField gets helperText, labelText, textFieldButtonText, onTextFieldCustomButtonClick and onTextChange, and SystemCheckboxListGeneral gets checkedText, isChecked, checkBoxSize, trailingIconClick and onClick. The success dialog uses message, confirmButtonText and onConfirmButtonClick. The components have moved to a single vocabulary: centerText, useBackButton and onBackOrCloseClick for the top nav, primaryButton and onPrimaryClick for the button group, text and enabled inside CommonButtonData, text and size for headers, and so on. The other screens being moved alongside (my review, review list, review detail, questionnaire) all use the same top-nav names, so this screen has to match them.

Most of the work is renaming one argument to another, and the values stay the same. The complete button keeps its rule: it is enabled when phoneNumber is empty, or when privacy is checked and the number passes matchPhoneNumber. onComplete still receives nickname and phoneNumber. The dialog still clears showUpdateSuccessDialog and calls onUpdateSuccess. The checkbox still reads state.isCheckedPrivacy and leaves the toggle to the view model. For the top nav, isCenteredTitle = true corresponds to centerText plus useBackButton = true. I need to check that the default alignment still centres the title, because the review screens pass alignment explicitly.

The nickname field needs a real decision. It currently passes isReadOnly = true, even though it has an onTextChange handler that updates the local nickname only when the text actually differs. That makes the handler dead code, and the duplicate-check button always sends the original nickname. I'm dropping the read-only flag so the field becomes editable. The comment should then say only that the ghost button sends the current local nickname. I'm keeping the same-value guard in onValueChange so onNicknameChange doesn't fire repeatedly for identical text.

The phone field loses isNumericOnly. It isn't part of the new SystemTextField call, and the new API probably has no such parameter. Input stays constrained in practice by KeyboardType.Phone and by running every edit through formattedPhoneNumber before storing it. A pasted non-digit string now relies on formattedPhoneNumber to clean it up, so I should check that it strips stray characters rather than passing them through. labelText becomes placeholder, which is a slight visual change if the old label used to float, but the intent was always a hint.

Other code has to follow. ProfileContract's UI state renames nicknameHelperText to nicknameMessage and nicknameIsError to isNicknameError, keeping the same default hint text and false. So the view model code that sets these after a duplicate check or a validation failure has to use the new names. Any previews or other callers of these components elsewhere in the project probably need the same renames, and I should search for the old parameter names across the module.

A test should cover several things. Typing into the nickname field updates the value sent by the duplicate-check click. Retyping the same nickname doesn't emit onNicknameChange again. The complete button is enabled for an empty phone number and for a valid number with privacy checked, and disabled for a valid number without privacy. Phone input comes out formatted. The success dialog's confirm action dismisses it and calls onUpdateSuccess. The nickname error flag and message shown under the field should come from isNicknameError and nicknameMessage.